The promotion package model has new accessor names, and the selected-package summary view still calls the old ones, so it no longer compiles against it. The view should read the selected option, the common-promotion flags and the site label through the current accessors. Its displayed title, accent color and price must stay the same.

SelectedPackageView builds its summary from a PromotionPackage. It takes the chosen price item with getSelectedPrice(). It decides whether a selected common promotion applies with isCommonPromotion() and isCommonPromotionSelected(). It reads the site key with getSite(). The reworked PromotionPackage exposes getSelectedOption(), isCommon(), isChecked() and getSiteLabel() instead. isCommon() is derived from a non-empty siteLabel, and isChecked() means the other-site promotion is chosen too. The meaning matches, so I only rename the calls and leave the logic alone.

Both places that test for a common, selected promotion need the same pair of calls. One picks the accent color. The other adds the fee to the price. siteLabel now defaults to an empty string rather than null. The site-color branch only runs when isCommon() is true, so siteKey is non-empty there, and the "must not be null" assumption still holds. A test should check two cases. A checked common package shows fee plus price with the site color. An uncommon package shows price only.